Analytics events in this file, formula_predict_error and ytdisclick, go through FirebaseAnalytics by an unclear single-letter method `a` that takes the bundle first and the event name second. This is hard to read, and it breaks if the SDK's internal naming shifts. The events should be logged through the public Firebase logging call, with the same names and parameters as today.

Right now both handlers in LambdaDispatcher build a Bundle. The formula_predict_error one carries device and message. The ytdisclick one carries detail, type, kind and whatever the earlier, unlisted puts add. Each then calls FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, eventName), and afterwards writes the bundle text to Log.i under "logEvent". The name `a` is unclear and its argument order is reversed from the documented API. I'd rather not depend on it. Its behaviour is probably equivalent, but that is not guaranteed.

The fix is to call logEvent(eventName, bundle), which is the public signature, so the arguments swap order. The event name strings, the bundle contents and the Log.i line all stay as they are. The same pattern shows up in many other classes: GuideActivity, AdManager, BaseActivity, the popups, the fragment and the network logger. Those need the same swap so nothing still calls `a`, and I still need to check the files I haven't gone through. A test should confirm that each site passes the exact event name and the same bundle keys to logEvent.